The credit-jobs test opens the credit screen by clicking the lateral-menu entry directly, even though a real user can't reach it without first opening the navigation drawer. Because of this the test passes even when the entry is hidden or too small to tap. The test should open the menu the way a user does and confirm the entry is visible and large enough to touch before clicking it.

Right now CreditoJobsTest builds PrincipalActivity and waits for the initial load. It then calls performClick on R.id.laterialMenu_OuiCredit straight away and checks that the next started activity is CreditoActivity. performClick fires the listener no matter where the view sits, so a closed drawer, a collapsed row or a zero-height entry would all still pass. I want the test to follow the real path. It should press R.id.btn_menu, wait for the DrawerLayout at R.id.drawer_layout to open, and only then click the entry.

Under Robolectric nothing draws, so the drawer's ViewDragHelper animation never moves forward by itself. To step it I'll idle the main looper in 16 ms slices and call drawer.computeScroll() each time, for 60 frames. I'd rather do that than call openDrawer(GravityCompat.START) directly, because that would bypass the button wiring I'm trying to cover. After stepping, the test should pin down three things: isDrawerOpen(GravityCompat.START) is true, the entry reports isShown(), and its height is at least 48dp, converted with the display density. The final assertion on CreditoActivity stays the same. The test now also needs the assertTrue, GravityCompat and DrawerLayout imports.